Calling stopPlayback() on the audio playback thread right after starting it, before its run loop begins, is ignored. The thread then keeps playing indefinitely. A stop request should always end playback, whenever it arrives relative to thread startup.

Right now the constructor sets `playing` to false, and `run()` sets it to true only after `audioTrack.play()`. If stopPlayback() clears the flag before run() reaches that assignment, run() overwrites it with true and the loop never exits. The field is also a plain boolean, so the loop thread has no guarantee of seeing a write made from another thread. My fix is to make `playing` volatile and to set it true in the constructor, which runs before start(). I then drop the assignment in run(). An earlier stop now survives: run() still calls play(), but the while loop sees false and exits at once. I could instead guard with a separate "stop requested" flag, but a single flag set once, before the thread starts, is simpler.

Still to check: whether stopPlayback() and the cleanup after the loop handle an AudioTrack that started and then stopped immediately. I also need to check whether anything reads `playing` as "is actually running", because it is now true before run() starts. A test should call stopPlayback() before or just after start() and assert that the thread terminates within a short timeout.